Tidy two odd-looking expressions in the styleable checkbox preference: a needlessly parenthesized receiver, `(checkBox).setBackgroundDrawable(null)`, and a stray space before `.findViewById` on `view`. They read like typos and slow reviewers down. The code should read cleanly, with behavior unchanged.

In `StyleableCheckBoxPreference`, the callback-replacement block wraps `checkBox` in parentheses before calling `setBackgroundDrawable(null)`. There is no cast or precedence reason for them. Just after `setBackgroundDrawable(null)` is called on `view`, `findViewById(android.R.id.widget_frame)` is written with a space between `view` and the dot. Both compile to the same thing as the plain form, so this is purely a readability fix. Neither edit should change which objects are touched or in what order. The ready-listener removal and the single `CheckBoxStyleCallback` registration stay exactly as they are.

The same `view .findViewById` spacing appears in the widget-frame lookup in `StyleablePreference`, so I'm fixing it there too to keep the two classes consistent. I'll probably search the project for other instances of this pattern as well. No test needs to pin anything new, because behavior is identical. The existing build and any preference tests only need to keep passing.